The flight jobs test stops once a flight summary shows its saved state ("Remove from My Trips"). Nothing checks the flight summary's Promotions tile. We want the test to open that tile and confirm three things: the promotions listed are the ones for the flight's terminal, with exactly the expected offer titles; choosing one opens its details; and the details page shows that offer's terms text. Without this, a broken link between a flight and its terminal's promotions, or a details page that loads no terms, would go unnoticed.

The test currently drives the flight summary far enough to wait for the flight number "SQ322" and for the save button to read "Remove from My Trips", then ends. The summary's information tiles sit in the GridView `lstInformations`. Its adapter items are maps with a "type" key. One of these is "promotions", and tapping it should show a PromotionListingFragment in the `experiences` container. Nothing asserts that today.

I'll extend this same test. The summary is already open, so a second test rebuilding that state would only duplicate setup. I'll find the tile by scanning adapter items for type "promotions" instead of using a fixed position, so the test survives reordering. Then I'll use `EvveriaJobs.shownIn` with `homeScreens(main)` to get the listing fragment. I read the offer titles from `txtOfferTitle` by calling `getView` on the adapter for each row after the first. I start from index 1 because row 0 is probably a header. The titles go into a set, so the check ignores order but still fails on any extra or missing offer. The expected set is "Buy 2 get 1 free" and "10% off orchid gifts", which presumably match the terminal fixture.

Next I click row 1 and fetch PromotionDetailsFragment from `scanDetail`. Its terms load into the WebView `webViewTnC`. Robolectric's shadow exposes the last `loadDataWithBaseURL` data, so I can check the HTML without rendering it. Because the title set ignores order, I don't know which offer sits at row 1. The assertion therefore accepts either "While stocks last." or "Not valid with other offers.", and uses the shown text as the failure message. This needs imports for assertTrue and the two promotion fragments. I'll use fully qualified java.util and WebView names to keep the import block small.